The LibraryUtils method that makes a translation the active one is called `setMenuState`. That name hides what it actually does: select the translation, save it as "curTRS", load its books, and download its text if needed. Rename it so callers read as intended, keeping behaviour unchanged.

Per its own doc comment, `setMenuState(int i, Runnable whenLoaded)` in LibraryUtils does more than touch menu state. It sets `AppGlobals.selectedTrs` and `AppGlobals.curTrs`, writes "curTRS" to prefs, loads the books, and may start a background download. Callers in MainActivity, TrsActivity, StartApp and the tests all use it to switch translations, so the old name misleads anyone reading those call sites. I'll rename it to `selectTrs`, which matches the existing `selectedTrs`/`curTrs` vocabulary, rather than adding an alias, so there is only one entry point.

This is a pure rename. Signature, arguments and callbacks stay the same. In MainActivity that covers `selectPageAndReset`, with `this::onTranslationChanged`, and the snap path, with `SnapCallback`. TrsActivity's three calls through `menuRepository`, StartApp, MainActivityTest and LibraryUtilsTest need the same rename. After that I'll search for any remaining `setMenuState` references, including reflection or strings. The existing LibraryUtilsTest, which waits on the `whenLoaded` callback, should keep passing unchanged.